The pane source that ShortsNavigationController exposes as paneSource is typed only as a generic PaneSource. PaneSelector needs this field to decide at startup whether to resume into Shorts or to open a targeted Shorts launch. That decision needs the saved Shorts state, the pending target and the resume logging. The field should carry that Shorts resume tracking so the startup decision can be made and logged.

Today the controller takes a PaneSource in its constructor and stores it in the public final field paneSource. PaneSelector reads that field when it chooses the startup pane. It probably needs more than a generic pane source offers: it needs the stored Shorts state, whether a target is pending and whether it has been handled, whether resume state exists, session extend and start calls, and targeted, resume and default logging. I am giving these a dedicated abstract type, ShortsResumeTracker, whose stateStore provider yields a Config holding a ShortsState. I am retyping the field and the constructor parameter to that type. I keep the field name paneSource so PaneSelector's existing reads still compile. The alternative would be to widen PaneSource itself, but that would push Shorts-only concerns onto every other pane source.

Every call site that builds ShortsNavigationController now has to pass a ShortsResumeTracker, and any injection binding has to provide one. That still needs a look across the project. The other fields and the rest of the constructor stay as they are. A test should construct the controller with a stub tracker and check that paneSource is that same instance. It should also check that PaneSelector's resume and targeted branches call the matching log methods with the flag values the tracker reports.